When a buyer sends a returned parcel back, the return-logistics screen lets them attach voucher photos (for example, a picture of the parcel), but those photos are never submitted. Only the courier, tracking number, remark and mobile reach the server. The selected photos should be sent with the logistics details, so the seller can see proof of shipment on the return record.

Right now the submit handler in ReturnLogisticsActivity calls mP.setExpress with orderId, the courier id from eInfo, the tracking number, the remark and the mobile. The last argument is a fresh empty ArrayList. Whatever the user picks in ivVoucher is thrown away. The fix is to pass ivVoucher.getSelectsImageList() in place of the empty list. Once nothing builds a list there, the ArrayList import can go. The presenter probably still needs a look, to confirm it uploads or encodes those images into the return_goods_imgs field and does not just forward paths. An empty selection has to keep working, because photos are optional.

The existing order test, refundReturnWithdrawSendBackAndDelete, should prove that a photo goes all the way through. It clicks the first slot of iv_voucher and writes a small JPEG-headed file into the cache directory. It then feeds that file's URI back as an RESULT_OK result to the started picker activity and submits. After the return reaches status 5, the test checks that return_goods_imgs has exactly one entry and that express_name is still 顺丰速运. Writing the file means the test method now needs throws Exception.